CustomEntityManager and CustomItemListener write several types with their full package names inline, such as java.util.Map, java.util.LinkedHashMap, java.util.UUID and the org.bukkit.entity Interaction and ArmorStand classes. This makes the code noisy and inconsistent with the rest of the files. I want plain simple names everywhere, with no change in behaviour.

In CustomEntityManager, the animation-loading path builds an empty AnimationSet from java.util.Map.of(). summarizeBones declares its counts as java.util.Map and java.util.LinkedHashMap and loops over java.util.Map.Entry. The spawn code in CustomItemListener does the same with java.util.UUID, org.bukkit.entity.Interaction and org.bukkit.entity.ArmorStand. The qualified names work, but they stand out next to code that uses simple names, and they make these lines harder to read. The cause is probably missing imports, or types that got pasted in inline.

The fix is to use the simple names and make sure each file imports what it needs: Map and LinkedHashMap in the manager, and UUID, Interaction and ArmorStand in the listener. I need to check whether these imports already exist, or whether a wildcard import covers them. I also need to check for clashing simple names, for example another class called Map, Interaction or ArmorStand, where a qualified name would actually be needed. The change only affects source code and does nothing at runtime. A clean compile is the main check, and the existing tests for bone summaries and furniture placement should still pass unchanged.